The main screen has five bottom tabs, but every tab shows an empty placeholder page, so the app has no usable content when a user switches tabs. Each tab should show its real section, in this order: home, courses, subjects, news and the user's own "mine" page. This way the main navigation actually works.

Right now `initView` in `MainActivity` fills `mFragments` with five plain `new Fragment()` instances. The view pager adapter then serves those as the pages behind the `BottomBarLayout` tabs. Bare `Fragment`s have no layout, so every tab renders blank. The fix is to put a dedicated fragment for each section in each slot. I'll use `HomeFragment`, `CourseFragment` (in the product package), `SubjectFragment`, `NewsFragment` and `MineFragment`, and import them from their feature packages. Those classes and their layouts are new work outside this file.

I keep the existing structure as it is: the list, the `FragmentPagerAdapter` and `setOffscreenPageLimit(mFragments.size() - 1)`. The count stays at five, so the offscreen limit still keeps all pages alive. Still, each fragment should be light enough to be created up front. The order must match the tab order in the bottom bar layout, which I still need to check. A test should confirm that selecting each tab shows the expected fragment type at that index. It should also confirm that the count stays equal to the number of bottom bar items.